The view-binding classes look up view IDs through `R.ViewIds`. The app's generated resource class exposes IDs as `R.id`, so these lookups don't resolve and the bindings don't compile. The bindings need to use the standard ID references so the screens can inflate and bind again.

In `PatentImgragment_ViewBinding`, the constructor binds `ivImg`, `llImg` and `tvNoimg` with `Utils.findRequiredViewAsType`. Each call passes an ID such as `R.ViewIds.iv_img`. It's unclear why the nested class is named `ViewIds`. Android generates view IDs under `R.id`, so these references point at a member that probably doesn't exist. The same pattern shows up in other binding classes, such as `PDFViewActivity_ViewBinding` and the two judge-document detail activities. So this is a project-wide rename, not a one-file fix.

The right fix is to change each reference to `R.id.<name>` and keep the field names, the description strings and the expected types (`ImageView`, `LinearLayout`, `TextView`). I'd rather not add an alias class that maps `ViewIds` onto `id`, because that keeps a nonstandard name alive. The required lookups throw when an ID is missing or the view has the wrong type. A test should inflate each layout, construct its binding, and confirm that no exception is thrown and that every field is non-null. I still need to search the whole project for any remaining `R.ViewIds` uses.